JsonUtils is built on classes with unclear one-letter names (k, l, u, v from package b.c.b), calls like gson.a(...), and a builder field h. Nobody can tell which call serializes and which parses, and the class is tied to that odd package rather than to the Gson library the app should depend on. It should use Gson's own public API while behaving exactly as before. That covers the configured date pattern, serialization to JSONObject, JSONArray and String, bean parsing, and the isGoodJson check.

Today the constructor sets builder.h to "yyyy-MM-dd hh:mm:ss" and calls builder.a() to get the gson instance. After that, gson.a(obj) serializes, gson.a(jsonstring, classType) parses into a bean, and isGoodJson runs new v().a(json), returning false when it catches u. These map directly onto Gson: GsonBuilder.setDateFormat and create, Gson.toJson and fromJson, and JsonParser with JsonParseException. I'll rename each call to its Gson counterpart. I won't wrap or rework the class, because every public method signature should stay the same for its callers. The same date pattern string is passed to setDateFormat, so the serialized output keeps its form.

For isGoodJson I'll use the static JsonParser.parseString and catch JsonParseException. That also covers JsonSyntaxException, its subclass, which is what malformed input normally raises. Two things still need a look. The static parseString only exists in newer Gson releases, so the build file has to declare a Gson dependency recent enough to have it. And the public fields gson and builder now have the types Gson and GsonBuilder, so any caller that reaches into JsonUtils.getInstance().gson directly has to be checked and compiled against the new types. The toBean(JSONObject, ...) overload probably just goes through the string path and needs no change.

A small unit test should pin down a few things. toString and toBean should round-trip a simple bean. fromObject should return a JSONObject, and fromObject_Array should return a JSONArray for a list. isGoodJson should return true for a valid object and false for clearly malformed text such as an unclosed brace.